The places autocomplete source still reads a place's coordinates through the Places SDK's deprecated lat/lng field and getter. It also takes its search bounds from an older helper in the directions code. It should read coordinates through the SDK's current location field, and build its bounds with the shared helper the rest of the app now uses. Destination search and place lookup must keep working as they do today.

Today `PlacesAutocompleteSource` builds its autocomplete request from `location.boundsAround()`, an extension imported from the `directions` package. Its place lookup calls `fetchPlace` with `Place.Field.LAT_LNG` and reads `getPlace().getLatLng()`. Newer Places SDK releases deprecate that field and getter in favour of `Place.Field.LOCATION` and `getLocation()`. Both still return a `LatLng`, so swapping them keeps the conversion into our `Location` untouched. The bounds helper now lives in `app.map.nearby` as a plain function taking the location, so I call `boundsAround(location)` instead of keeping a second copy in `directions`. I still need to confirm the new helper builds the same rectangle around the rider, or autocomplete results could shift.

The control flow of the lookup stays as it is. Unsuccessful tasks return early and leave reporting to the failure listener. A successful task with a null coordinate still fails the `Single` with `IllegalStateException("Location is null for place $id")`. I update the comment so it names `LOCATION` as the only requested field. Callers such as `DestinationSearchUseCase` only use `searchSuggestions` and `observePlaceLocation`, so they should not notice. A test should check three things: the fetch request asks for `LOCATION`, a returned location is emitted as latitude and longitude, and a null location produces that error message.